The date pickers in the app confirm the previous day when the device sits west of UTC, for example in New York. Confirming the picker unchanged should keep today's date. Also, on the location-tracking screen, a failure to fetch an equipment's tracked list should be shown to the user instead of being dropped silently.

The pickers' confirmed value is probably turned into a local date through the device's default zone. The picker likely reports midnight UTC, so in America/New_York that instant lands on the day before. I will read the selection as a UTC date on every screen that uses one: the tracking dashboard's "날짜 변경", the route card's "날짜변경", and the fuel screens' "날짜 선택" and "날짜 변경". I will not shift the offset by hand, because that breaks east of UTC.

The shared harness helper switches the default zone, confirms the picker unchanged, and checks that today's dotted date shows and the day before does not. The zone is restored in @After so other tests are not affected. In the tracking test, I confirm the picker and then continue with the existing flow. Tapping an equipment fetches its tracked list. When the server is down, that error probably goes nowhere today. The new test stops the server, taps "최장비(0707)", and expects a message starting with "예외:".